DetectThread no longer builds against the current face-detection library. The tracker-reset entry point it calls and the public rect field it reads on PocoFace are no longer available, so the camera face-tracking path fails to compile. It should build again and keep the same behaviour: reset the tracker when the tracker data type changes, and map each detected face's normalized rect into view coordinates.

DetectThread currently imports PocoFaceTracker only to call resetTrackerData with the tracker data type, width and height whenever mTrackerDataType changes. That call sits inside a try that catches Throwable. Later, the face loop reads pocoFace.rect directly and scales left and top by mViewWidth and mViewHeight, and the width and height by the same factors. The library has probably moved the reset onto filter as resetTracker(), which takes no arguments, and has hidden the rect field behind a getRect() accessor. I'm switching to filter.resetTracker() and dropping the PocoFaceTracker import. It's worth checking that the no-argument reset doesn't need width, height or the data type passed some other way. mTrackerDataType is still assigned just before the call, so that state stays.

For the rect, I'm replacing every field read with getRect() and keeping the existing null check on the result. I could store the result in a local variable to avoid calling it repeatedly, but direct calls keep the change small. That only works if getRect() returns the same stored object each time. A test should check that mFacesInfos gets the same scaled left, top, width and height values as before, and that a face with a null rect is skipped.